The native ad dialog code in Native carries leftover noise: an explicit cast on the container lookup and a redundant final copy of the ad index made only for the Runnable. Tidy it so it reads plainly, keeping dialog and ad-loading behaviour exactly as now.

Today, after the early return when i is negative, the method copies i into a final local i2 purely so the anonymous Runnable on the UI thread can pass it to Native.loadAd. It also casts the result of Native.dialog.findViewById(R.id.fl_container) to FrameLayout. Since Java 8, an anonymous class can capture an effectively final parameter, so i can be used directly. That only holds if i is never reassigned in the method, which I still need to check. The generic findViewById already infers FrameLayout from the type of Native.container, so the cast is redundant, provided the project compiles against an SDK with the generic signature. The sibling Account cleanup relies on the same thing.

Order matters and stays the same: the dialog is shown, the container is looked up, and only then does loadAd run, because onAdReady adds its view to that container. The negative-index guard is kept. No new behaviour is expected, so a test only needs to confirm that showing the native ad still loads the given index into the container.